In DirectSignedActivity, the field that holds the attached file's size is named as if it stored bytes, but it actually stores kilobytes. This makes the 100kb size check in validation read wrongly and invites mistakes. The field's name should say what it holds, and the upload behaviour and limit should stay exactly as they are.

When a file is picked, the activity reads its bytes, takes `fileBytes.length`, and logs it as bytes. It then stores `fileSize / 1024` in the field `fileSizeBytes` and logs that value under "fileSizeInKB". Validation rejects the attachment when `fileSizeBytes >= 100` and shows "Please Attach File Size Below 100kb". The logic is right, but the name says bytes while the value is kilobytes. Anyone reading the check would think the limit is 100 bytes, or might "fix" it by dividing again. Renaming the field to `fileSizeKb` removes that confusion. I'd rather do that than store raw bytes and compare against 100 * 1024, because that would change a working comparison just to suit a name.

The code already has a local `fileSizeKB` that is computed the same way. I'm leaving it alone, although it now differs from the field only by letter case. The other references are the declaration, the assignment, the log call and the comparison in validation, and all of them need to change together. Any other uses of the field elsewhere in the class still need a look. Behaviour should be unchanged: the integer division and `>= 100` mean a file of exactly 100 KB (102400 bytes) is rejected and 102399 bytes is accepted. A test should lock in that boundary.